When I pick a speech-bubble style from the grid in the comic barrage input dialog, the barrage that gets sent does not match the chosen style's text layout. It uses stretch insets left over from an earlier selection. Picking from the grid should make the sent barrage reflect the style actually chosen.

Right now the grid-selection handler reads the style's textRect and sets only the outer insets: mInsetLeft, mInsetTop, mInsetRight and mInsetBottom. The existing comment admits the stretch insets keep whatever applyDialogue last stored, and that those stretch values are what get sent. So the payload carries a mismatched layout. The code also suggests the sent style is taken from a per-type map, mTypedDialogues, and the grid pick never updates it, so the wrong entry probably goes out too.

I'll read insetLeft, insetTop, insetRight and insetBottom from the same textRect into the mStretchInset fields, defaulting to 0 as the outer insets do. I'll also store the dialogue under mBinding.bubbleLayout.type. That keeps the fix local to the picker instead of re-running applyDialogue, whose other effects I'd need to check.

A test should pick two styles with different stretch insets in turn and confirm the second one's values, and its map entry, are what get sent.